The serializers for WatchProgressDto and similar data classes call Intrinsics.checkNotNullParameter with the parameter-name string first and the object second. That reversal breaks the null check and garbles the error message. The calls should use the correct argument order, so a null decoder, encoder or value gets reported properly.

Right now deserialize passes "decoder" as the value to check and the decoder as the name. serialize does the same with "encoder" and "value". Since the first argument is always a non-null string literal, the check can never fail. A null decoder, encoder or value therefore slips past and probably fails later with a less helpful error, for example at beginStructure. Intrinsics.checkNotNullParameter expects the object first and its name second, so I just swap the two arguments in each call.

The same reversed pattern is in GeneralSettingData, HistoryData and WatchProfilesData, and probably in other generated serializers too, so I'll search the project for every checkNotNullParameter call with a literal as its first argument. I'm not adding a new helper, because the existing call is fine once the order is right. A test should pass null to deserialize and serialize and assert that the exception names the right parameter.